When a held user signs in from the sign-in screen, the student's tabs appear, but the sign-in form is probably left open with its Username field still on screen. A successful sign-in on that route should close the form, the same way a success closes the host's sheet elsewhere. Users should not be left facing a login form they have already completed.

Today `signIn` sends a success to `content`, which is the host's close when a sheet hosts the form, but on the sign-in route it receives nothing. That is why the form stays put after a good login even though the account manager reports logged in and the bar switches to the student's tabs. I plan to have the sign-in route pass in its own close as `content`, and I'll update the doc comment to say so. A failure keeps its current behaviour: it counts in `failures`, shows the footer's dialog, and the form takes input again. Where the route gets its close handle still needs a look.

The existing test only waits for "Today" to appear, so an open form would still pass it. I'll make the wait last until "Today" shows and "Username" is gone. Then I'll assert that "Username" is absent, so a form left open fails with a clear message. The checks that "Login Failed" is gone and that `isLoggedIn` is true stay as they are.